The decoding filter is named `_64DecodingFilter` in the caching listener and both mappers, and the mappers' constructors call the back-reference parameter `spec` while storing it in `outer`. These names are unclear and mismatched. Use plain, consistent names so the wiring reads clearly.

Right now `SerializedNodeMapper` and `NodeValueMapper` each keep a field `_64DecodingFilter` and call `decode` on it. `CachingSyncListener`'s constructor takes a parameter of the same name and passes it to both mappers. The leading "_64" is unclear and gives the reader nothing. The constructors also take the listener as `spec` and assign it to the field `outer`, so the parameter and field disagree for no reason. I'll rename the filter to `decodingFilter` everywhere: the listener constructor parameter, both mapper fields, and their uses. I'll also name the back-reference parameter `outer` to match its field.

This is purely a rename, so behaviour stays the same. Each mapper still calls `decode` on the same filter instance, and `Require.rebuildDecorated` still receives the same arguments. The constructor comment about the listener escaping before `inner` is assigned still holds. `outer` stays package-visible. There's nothing new to test. The existing tests for decoding through both mappers should keep passing. I should grep the project for any other `_64DecodingFilter` uses, probably in tests or javadoc, so none are left behind.